Two types at the centre of our dependency graph have names that say the wrong thing. The interface the settings repository is bound under is called as if it only held permission state, and the label repository, which is built from the timer profile store and batch writer, is named like a weekday enum. Every view model factory and module definition that asks for them reads as nonsense, which makes wiring mistakes easy to miss in review. I want both types to carry names that match what they are, everywhere they are requested, bound or consumed, with no change in behaviour.

Today `ViewModelFactory` builds each view model by asking the scope for its dependencies by class: `PermissionStateHolder` for the settings and `WeekDayEnum` for the labels, alongside `TimerRepository` and `SessionRepository`. The binding side shows what those really are. `ResourceQualifier` kind 0 returns a `SettingsRepository` and its own comment already admits it is "bound as PermissionStateHolder", and kind 5 constructs a `WeekDayEnum` from a `TimerProfileStore` and a `TimerProfileBatchWriter`, which is a label repository in everything but name. The view models confirm it: `LabelsViewModel` names its field `labelRepository`, `ArchiveViewModel` calls it `repository`, and `ActiveSessionViewModel` takes `settings` and `labels`.

The root problem is naming, not logic. I plan to rename `PermissionStateHolder` to `SettingsStore` and `WeekDayEnum` to `LabelRepository`, and follow the names through every import, cast, class-literal lookup and constructor signature. I considered only adjusting comments, or renaming the local variables in the factory, but the misleading name lives in the type itself, so every other file would keep repeating it. Renaming the types is the one place the fix sticks. I am deliberately leaving the factory's local variable names `weekDay` and `permissions` alone for now; that keeps each case easy to compare against the current behaviour, and they can be tidied separately.

Because the DI container keys its bindings by class, the lookups and the registrations have to move together. The module in `qb.i_2` registers the singles with `single(module, PermissionStateHolder.class, ...)` and `single(module, WeekDayEnum.class, ...)`. Those become the new classes, and so do the lookups in `ResourceQualifier` case 3 for `StartupRepository`, the `BackgroundController` single, and the `ImportSettings` factory. That last one resolves by the settings interface and then casts to `SettingsRepository`. The cast stays valid because kind 0 still returns a `SettingsRepository`. If one side were missed, the build would probably still compile where a stale name survived elsewhere, but resolution would fail at runtime with no definition found. A complete rename of the type avoids that, because the old name simply no longer exists.

Order matters in a few spots and must not shift. The factory comments note that lookups happen in a given order and that `PermissionHost` takes permissions before the timer repository. The SessionViewModel cases pass `sessionRepository, weekDay, permissions`. I will keep each call's argument order and each lookup's sequence exactly as they are, changing only the class names. Case 7's fully qualified `app.session.ui.SessionViewModel` stays qualified for the same reason as before.

Beyond the files I am touching, a few things still need a look. There may be keep rules or other configuration that list the old class names by string, and there may be reflection or serialized references. The Kotlin `ActiveSessionViewModel` and the Java view models `ArchiveViewModel` and `LabelsViewModel` change their parameter and field types. Other consumers probably exist among the remaining view models and screens, and each needs the same treatment.

For tests, I want to pin down that every factory kind, 0 through the default archive case, resolves from a fully assembled module without a missing-definition error. I also want a check that the settings binding still yields a `SettingsRepository` and that the label binding yields an instance built from the profile store and writer. Lastly, a check that `StartupRepository`, `BackgroundController` and `ImportSettings` resolve will catch any lookup still keyed on a name that no longer matches a registration.